Switching away from the Home tab while Home is still waiting on its network requests can crash the app. The answers arrive after the fragment has left its activity and still get handled. Leaving the tab mid-refresh should be harmless, and the app should keep showing the new tab.

HomeFragment fires several JSON requests. One reads clockin and clockout, and two others read a success flag. Their onResponse callbacks go straight into parsing and then update the screen, which probably uses getActivity() or context-bound views. If the user taps another bottom-nav item, such as the account tab, while a swipe-refresh is in flight, the fragment is replaced. Its callbacks still run, and with no activity attached that work probably throws. The simplest fix is to check getActivity() == null at the top of each of the three onResponse handlers and return early, because a detached fragment has nothing to update. Cancelling the requests on detach would also work, but it needs a request tag or queue handling. The early return is local and covers late answers whatever their timing.

The error listeners probably need the same check. I should look at those and at any other callbacks in this fragment. A test should open Home and click nav_account. It should then trigger a refresh on sw_layout before the tab change runs, wait about a second, and check that the container still holds AccountFragment and that nothing crashed.